The daily-hot screen no longer builds against the rest of the app. Its calls into the settings screen use listener and fast-scroll method names that the settings screen no longer exposes. Its data check reads field names on the trending payload that no longer exist. Its callbacks also can't reach the method that handles loaded data. The screen needs to use the current settings and data names so it compiles and works as before. It should register and unregister its setting listeners, honour the fast-scroll preference, and ignore loads where any of the three sections is missing.

Right now DailyHotActivity registers itself for fast-scroll changes through addFastScrollChangeListener and removes itself through removeFastScrollChangeListener. It guards and adds the browse-mode listener through hasBrowseModeChangeListener and addBrowseModeChangeListener, and it reads the preference through isFastScrollEnabled. SettingActivity now keeps its home listeners in homeListeners, added through addHomeListener, and exposes addBrowseModeListener taking a BrowseModeListener. So the old names are stale. I'll switch to addHomeListener and removeHomeListener, hasBrowseModeListener, addBrowseModeListener and removeBrowseModeListener, and isFastScroll. DiscoveryActivity gets the same renames and AppConfig gets the browse-mode ones, which suggests these are the real entry points. I still need to confirm that hasBrowseModeListener, removeBrowseModeListener, removeHomeListener and isFastScroll exist with matching parameter types. I also need to check that addHomeListener now accepts a FastScrollChangeListener, since the activity passes itself.

The data check in onHotDataLoaded reads hotColumns, hotRetweets and hotTopics on TrendingContent. The payload now probably calls them columns, retweets and topics, so I'll use those names. The behaviour stays the same. The parent's animation and the list's refresh state are still stopped first. Then the method returns early if the data is null or any one of the three sections is null. A partial load should still stop the spinner and render nothing.

onHotDataLoaded is private. The status callback and click handlers are separate classes that take the activity, such as DailyHotRetweetClickListener and DailyHotToggleListener, and the load callback is probably one of these too. A private method can't be called from them, so I'll make it package-private. That matches the same move on onDiscoveryDataLoaded and AppConfig.requestData. Keeping it out of the public API is enough, since the callers sit alongside the activity. I'll also give items its element type, List<PendingRetweet>, so reads from it need no casts. DiscoveryActivity makes the same change.

Registration and teardown must stay balanced. onCreate registers the fast-scroll listener, the guarded browse-mode listener and the quick-retweet listener. onDestroy removes all three plus the BlogApi observer before super.onDestroy(), and that order stays. A test should first check that the class compiles against the current SettingActivity. It should then check that the fast-scroll preference reaches the list at creation. Next, after the activity is destroyed, none of its listeners should remain in SettingActivity's lists. Finally, onHotDataLoaded should return early when the data is null or any of columns, retweets or topics is null, with the refresh state already stopped.